The lock rules test and the lock jobs test each carry their own private copy of the same drag-the-centre-icon routine, with the same touch events and the same pause. This duplication invites drift, and any other test that needs a swipe would have to copy it again. Swiping a view should be a shared action on the test host, next to clicking.

Today AppHost offers click, which looks up a view on top(), calls performClick and then run(300). Swipes are not there. Each of the two lock tests has a private slide(direction) that finds R.id.iv_center. It takes the centre of the view's screen location, sends DOWN, MOVE and UP through dispatchTouchEvent, spaced 100 ms apart, to a point one screen width to the left or right, and then calls host.run(300). I'm moving that routine into AppHost as drag(id, direction). It takes the view id as a parameter so the host doesn't hard-code the knob, and it keeps the same motion and the trailing 300 ms run, so the tests behave exactly as before.

Both test files then call host.drag(R.id.iv_center, ±1), and their now-unused SystemClock, MotionEvent and View imports go. AppHost gains SystemClock and MotionEvent. Unlike click, drag has no null check for a missing view, so a wrong id would probably fail with a NullPointerException rather than a readable assertion. Adding that check is worth considering. No new test is needed: the existing slide-to-open-and-close and lock-rule tests already pin the behaviour down, since they wait on host.lock.isOpen() flipping.